When auto-open-door is switched on and the phone opens one door, the next door it comes in range of is not opened. The service seems to link again to the first door instead of the one it just found. After an opening, auto-open should connect to whichever door it finds next, so walking through two doors in a row opens both.

The only change is a new test in DoorAccessTest, and the fix behind it probably lives in AutoOpenDoorService. The test logs in a member, turns auto-open on from SmartHomeSettingActivity, and builds the service from the started intent. It waits until doorResponse is loaded, then brings G3A10002 in range and waits for the open-success count to reach 1. Then it brings G3A10001 in range and waits for the count to reach 2. The likely cause is that the service keeps the device or address it opened first and reuses it on later scans, rather than taking the one from the newest scan result. That needs a look in the service before I touch it.

The test pins down two things. The success count must reach 2, so the second door really opens. And the second device, C8:FD:19:A1:00:01, must get exactly one GATT connection, which shows the service linked to that address once and did not reconnect or repeat. I reset openSuccessTimes and advertTime to 0 first so that earlier state and the prize dialog path do not change the counts. The order is chosen on purpose: the first door opened is a different address from the second, so if the service linked to the first door again, the assertion on C8:FD:19:A1:00:01 would fail.